The amulet's default of 3 charges and the incense ward's 12000-tick duration are hard-coded separately in the Fabric, Forge and NeoForge item and event classes. Changing either value means editing several places, and the loaders can drift apart. Each rule should be defined once and shared.

Right now AmuletItemNeoForge.getCharges falls back to a literal 3 when the stack lacks the AMULET_CHARGES component. NeoForgeItems also sets 3 as the registered component default. The Fabric getter and registration repeat that 3, and the Forge getter uses it in two fallback branches, for a missing tag and for a missing key. The ward duration of 12000 appears in all three incense items and in the Fabric and Forge protection resolvers' grantWard. Comments already tie these values together ("the same length the incense grants"), but nothing in the code enforces it.

I'll add an FFItemRules class in the common item package with DEFAULT_AMULET_CHARGES and WARD_DURATION_TICKS. Every loader then refers to those constants. A constant in common code is better than one per loader because the loaders' ports are the very thing drifting. Behaviour should stay identical, so the values must remain 3 and 12000. The NeoForge protection support probably still needs a look. A test should check that a component-less amulet reports the default and that the ward lasts WARD_DURATION_TICKS.